Some names and comments in the screens are misleading. In the chapter list, the helper that returns to the doors view takes the hadith-level marker but calls it icon1, and its doc comment has to explain that mismatch. Two Arabic comments also carry emoji step numbers. The code should say what it means directly, so readers do not have to decode it. Behaviour must not change.

Right now showDoorsOfBook declares its first parameter as icon1, but the caller passes icon2, the hadith-level marker. The doc comment covers for this by saying it "receives icon2 as icon1". Anyone reading the method body would think it hides the book-level marker, which it doesn't. The book-level marker and tv2 stay visible. I'll rename the parameter to icon2 so the name matches what is actually hidden. Once the name says it, the doc comment no longer needs the "receives icon2 as icon1" clause and only has to say what stays visible. The call site probably needs no edit because only the parameter name changes, but I'll glance at it anyway. The two inline Arabic comments in the level-2 branch start with emoji numerals like 2️⃣ and 3️⃣. They read like leftover step markers from an outline and no longer match any numbering, so I'll drop the emoji and keep the Arabic text as is.

This belongs with the same cleanup in the sibling screens. showDoors there gets the same icon2 rename, and other files get clearer names for local variables. Nothing in this file changes what runs. The level assignments, the visibility changes, the adapter reload and the intro/hadith split all stay the same. So there is nothing new to test. Existing navigation behaviour, where going back to doors hides only the hadith-level marker and tv3, should still hold, and a compile plus a quick manual tap-through is enough.